TrafficTypeManager keeps state that nothing ever uses. It holds a list of listeners that never gets notified, because no attribution service runs in this app. It also stores an applied traffic type that is never read back. This dead bookkeeping suggests that callers will eventually get an answer, which is misleading. It also keeps every registered callback alive for no purpose. The class should keep its public methods but stop holding state it cannot act on, and its comment should say plainly that a request never answers.

At present, requestTrafficType adds each listener to a CopyOnWriteArrayList, and removeListener takes it out again. Nothing iterates that list, so no listener is ever invoked. applyTrafficType writes a volatile appliedType field and logs the type, but that field is never read anywhere in the class. The header comment says a request "only waits", which hints that an answer may still arrive. The actual flow is that the splash saves NATURAL once its progress ends. Holding the listeners only retains references, probably to splash-side lambdas that capture a Context.

I want to keep the method signatures, because callers such as the splash probably still call requestTrafficType and removeListener, and that needs a check. So I make both of them empty bodies rather than delete them. I also drop the appliedType assignment but keep the log line, drop the now-unused List and CopyOnWriteArrayList imports, and reword the comment to "never answers". saveTrafficType is left as it is. A test should confirm that requesting never calls the listener, that removing a listener that was never added does not throw, and that saving a type still writes it under the "type" key.